The Kotlin code in MainActivity is hard to follow because several local names and parameters say nothing about what they hold. The APK size helper takes a parameter called fileName that is really an installed package name. The broadcast setup uses a vague variable name. The version check that compares the app's version with the store's version uses cryptic names for the fetched string and the split parts. I want these renamed to say what they contain, with behaviour left exactly as it is, so future fixes to the update check are less error-prone.

Today getApkSize takes a String named fileName and passes it straight to packageManager.getApplicationInfo, then reads publicSourceDir and returns the file length. getApplicationInfo expects a package name, not a file name, so the name misleads anyone calling it. Callers could pass a path based on that label. Renaming the parameter to installedPackage matches what the method actually needs. Kotlin callers that use named arguments would break on the rename. Callers that pass it positionally are fine. I still need to check whether any call site names the argument.

In registerBroadcast the IntentFilter is held in a variable called inst. It reads like "instance" or "install" and hides that it is a filter. Calling it filter makes the addAction and addDataScheme calls and the registerReceiver call read naturally. The actions, the "package" scheme and the setting of Receiver.ready stay the same.

The version-check task is where naming hurts most. In doInBackground the loop variable ele walks the sibling elements of each element containing "Current Version", and the last sibling's text becomes versionValue. Naming it sibling states what it is. In onPostExecute the result arrives as s, and the two split arrays are v1sz and v2sz. Those names don't say which side is the installed app and which is the store. That matters because the comparison is asymmetric: a greater-or-equal app part sets versionAvl false, and a smaller one sets it true. Swapping the sides by mistake would invert the update prompt. So I'll use storeVersion for the parameter, and appParts and storeParts for the arrays. The existing comments about mismatched part counts and non-numeric parts, and about the first differing part deciding the result, then read correctly against the new names.

I'm deliberately not restructuring anything while renaming. That means no extracted comparison function, no replacement of the when block with compareTo, and no change to the early return that leaves versionAvl at its previous value. The when block's empty else branch can never be reached, but removing it would be a behavioural-looking edit mixed into a pure rename, so it stays. Keeping the change name-only means it can be reviewed by checking that each old identifier maps one-to-one onto a new one within its scope.

Behaviour should be identical, so a test can pin the comparison directly. Equal versions give false. Given the 1.2.3 app against 1.3.0 store example in the comment, the result should be true. An app version newer than the store's gives false. Different part counts or a non-numeric part leave versionAvl untouched. If such a test exists or is added, it should pass unchanged before and after the renames.